The "last seen" formatter's fallback branch names its local variables createdAtDateFormatter and createdAtDate. Those names suggest a creation timestamp, but the values are the app session resumption time and its month. This misleads readers, so the names should describe what the values actually hold.

In the branch for dates older than yesterday, the formatter builds a SimpleDateFormat with the "MMMM" pattern to get the full month name. It takes the Date from appSessionResumptionTimeCalendar and passes the month-day, the formatted month and the hour into the some_day_last_seen string. The locals are named after a "created at" time, probably left over from other code. Nothing in this method deals with a creation date, so the names hide what the values are.

I'll rename the formatter to monthFormatter, since its only job is to produce the month name. I'll rename the date to appSessionResumptionDate to match the surrounding appSessionResumption* naming. This is purely a rename: the format pattern, the string resource and the argument order stay the same, so the output should not change. No other code references these locals. Any existing test of this branch's output, such as the month name for a date several days back, should still pass unchanged.